Every job-listing screen keeps its reference to the Firebase "Jobs" node in a field called ProductRef. The name says it holds products, and it starts with a capital letter as a class name would, which misleads anyone reading the code. The field should have a name that matches what it points to, used the same way on every listing screen, and each screen's behaviour must stay exactly as it is.

In this activity, loadData sets ProductRef to the "Jobs" child of the database root. It then builds a query with orderByChild("cat").equalTo("study") and hands it to the FirebaseRecyclerOptions builder. The field holds no products, and its capitalised name reads like a type. The same field name and the same pattern appear in the govt, non-govt, result, walk-in, notification and ngo screens, and probably in other files I haven't reviewed yet. So I'll rename it to jobsRef everywhere rather than in this file alone, or the code would be inconsistent.

The field is private and only appears where it is declared, assigned and queried, so the rename stays within each class. The path, the child key and the equalTo value must not change, or the lists would show different rows. I won't touch the reverse-layout setup or its comments either. No behaviour changes, so there is nothing new to test. A build that compiles every activity, plus a quick check that each screen still lists its category, is enough. I'll also grep the project for any leftover ProductRef.